The header and helper comments in the screen host files describe the composable bodies they host with an inaccurate word. They should plainly call them Java bodies, consistently across every host file, so readers understand what these hosts wrap.

This file hosts the settings screen and a tag's sharing screen, which wrap the bodies CardSetupScreen case 2 and PageContent2 kind 1. Two comments describe those bodies misleadingly: the file header and the KDoc on the private `composable` helper. That helper turns a receiverless body (a Function2) into a real composable through `w0.f.lambda(body)`. The name `w0.f` is unclear, but nothing about it needs to change. Only the wording does: these are Java bodies, and the comments should say so.

The same header phrasing appears in the other host files: the tag sheets, the home and inventory screen, and the tag detail page; the same helper KDoc appears in the tag sheets and in the file with `SheetColumn`. Those two each carry their own private copy of `composable`, so every copy gets the same edit to keep the wording uniform. I'm changing only comments, not code or behaviour. I keep separate private helpers rather than merging them into one shared function, because this task is about the wording. There is nothing for a test to pin down beyond the build still compiling.